The message classes in com.priroza.workingband.protocol, such as CloudServiceNews$QueryRedPotAns, do not compile. They import and use protobuf's nested types under names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, which javac does not accept as source references. The message constructor is also private, although the separate builder class has to reach it. I want these classes, and their sibling CloudServiceNews message classes, to build cleanly against the protobuf runtime. Their descriptor, field-accessor and builder behaviour should stay the same, so the protocol layer can be compiled and used again.

Right now CloudServiceNews$QueryRedPotAns imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… types, and uses them in getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType. In Java source, a nested class is reached through its outer class with a dot, and a `$` spelling only names a class that really exists under that name. So these imports fail. The fix is to import the outer types Descriptors and GeneratedMessage, which is already imported, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.Builder and GeneratedMessage.BuilderParent. Return types and the descriptor and accessor-table lookups in CloudServiceNews stay exactly as they are.

The constructor taking a builder is private. CloudServiceNews$QueryRedPotAns$Builder is its own top-level class, so it probably cannot call that constructor when it builds. I'll make the constructor package-private rather than public, which keeps it inside the protocol package. newBuilderForType currently passes the BuilderParent to a Builder constructor. I'll call the no-argument Builder constructor instead, because the one-argument form probably isn't reachable or doesn't exist on the builder classes; that still needs a look. One consequence matters here. A builder made this way is not tied to the parent, so it won't notify the parent when it changes, and one sibling's comment says nested builders rely on that notification. Before settling on this, I need to check whether any message nests these builders. If one does, the parent-aware constructor should be made accessible instead of dropped.

The same edits are needed in every sibling message class: QuerySquareHome, QuerySquareHomeAns, QueryVote, AddComment and the rest. A compile of the whole package is the first check. Beyond that, a test should build a QueryRedPotAns through its builder, serialize it, and parse it back through PARSER, comparing fields and unknown fields. It should also confirm that getDescriptor and the field accessor table still resolve reflective field access.